The native ad wrapper that adapts a Google native ad to our content class no longer builds against the current SDK sources. It calls members and a collection helper under names that do not resolve. It should build again and behave as it does now: bind the ad's views, pick the first image as the cover, and set the minimum icon size from video presence.

NativeAdWrapper refers to an unclear helper class, kotlin.a.q, and its method j to take the first element of the image list, which may be null. It also calls createNativeView on itself when building the NativeAdView, and hasVideo() when choosing the minimum icon size (120 for video, otherwise 0). The content base class is probably written in Kotlin now. In that case a hasVideo property shows up to Java as getHasVideo(), and the view-building step is probably named showIn, like the showIn that BannerContainer calls on its banner content. I still need to check NativeAdContent to confirm both names.

The simplest fix is to use the real stdlib entry point, CollectionsKt.firstOrNull. It returns null for an empty list, which the existing null check on the image already handles. I rename the two calls rather than add Java-side aliases, so the wrapper follows the base class directly. A test should cover three things: a native ad with no images leaves the cover unset, an ad with images takes the first one's drawable and URI, and the minimum icon size is 120 only when video is present.